Tapping "gifts" on another user's profile opens the gift screen, but the gift does not go to that user. It goes to whoever was last picked from a context menu, or to nobody. Sending from a profile should charge the coins and deliver the gift, with its push notification, to the profile's owner, the same way sending from the context menu already does.

In UserProfileFragment's click handler, the buttonProfileGifts case stores the profile's user in the static GiftsFragment.toUser and then calls mActivity.openFragment(21, true, true). Screen 21 does not take its recipient from that field; it reads ContextDialog.user. So the profile path writes to a field nobody reads for this purpose. The gift screen then picks up whatever an earlier context menu left in ContextDialog.user, which is the wrong person or null. The context-menu path works because it fills the field the screen actually reads.

The fix I'd make is to have the profile case assign ContextDialog.user before opening screen 21, just as MessagesFragment.user is set before screen 22. I'd rather not teach the gift screen to also read GiftsFragment.toUser: that gives two handoff fields for one recipient, and sooner or later they disagree. The GiftsFragment import then goes away here. Whether anything else still writes or reads GiftsFragment.toUser needs a look, since it may now be dead.

The stale-value case is the one to test. Send one gift through the context menu to user A, then open user B's profile and send another. Check that A's gift count is unchanged and B's goes to 1. Check that coins drop by each gift's price, and that B gets exactly one push of type GIFT.